The photo frame and sticker pickers use misleading local and field names. The frame tab view stores the frame mode in a field called `index`, and a comment calls it a "tab index", although the value decides which frame history the recent tab shows. Readers easily confuse it with the current tab index. The names should describe what they hold, and behaviour must not change.

Right now `IndicatorPhotoFrameView` builds each page by passing `frameMode` as the third argument of `PhotoFrameTabView`'s constructor. `PhotoFrameTabView` stores it in a public field named `index`, and its `loadItems` passes that field to `RecentItemStore.getFrames` when the option is the recent one. The class also has `option.getIndex()` and an overridden `getCurrentTabIndex()` that reads the selected tab. So `index` sits next to two real indices while holding a mode, and the comment about "this tab index" reinforces the wrong reading. I'm renaming the field and the constructor parameter to `frameMode` and fixing that comment. While I'm there, I'm renaming the `config` locals that hold a `RecentItemStore` to `recentStore` in both indicator views, and the `recyclerView` local in `instantiateItem` to `tabView`, because it is a `PhotoFrameTabView` and not a recycler.

Renaming only, with no new accessor or type, keeps the change free of behaviour changes. The one risk is that `index` is public. Any other code reading `PhotoFrameTabView.index` still needs a look and has to move to the new name. `option.getIndex()` stays as it is. A check should confirm that the recent frames tab still loads history for the given frame mode and that the "recent" category still appears first when recent frames or stickers exist.